The data-binding mapper for the app's four screens (main, privacy, setting, splash) is incomplete and out of step with the binding classes. It creates the home screen's binding under the wrong class name. It defers to a dependency mapper for layouts that no other module has. It also cannot answer the other questions the data-binding runtime asks: the layout id for a root tag, a binding for several root views, or the name of a binding id. The mapper should fully and correctly cover these four layouts on its own, so that binding the home screen and the other screens works.

Today the mapper handles only the single-view case. When the tag is exactly "layout/activity_main_0", it builds the home screen binding through ActivityMainBinding2. Otherwise it throws an IllegalArgumentException that says the activity_main tag is invalid, and it returns null for layout ids it does not own. collectDependencies hands back a list holding the androidx base adapters mapper. The class does not override the View[] form of getDataBinder, getLayoutId or convertBrIdToString. As far as I know the androidx DataBinderMapper declares those abstract, so the class probably doesn't compile as it stands, and DataBindingUtil has nothing to consult for tag lookups.

The home screen binding is now ActivityMainBinding, which exposes the eight menu CardViews. The mapper has to construct that class instead. No other module has binding layouts, so I'm making collectDependencies return an empty list rather than keep the base adapters mapper. Keeping it would mean carrying that dependency for nothing, and it would give the impression that layouts are delegated somewhere. I still need to check that ActivityMainBinding2 isn't referenced anywhere else, and that MainActivity obtains its binding through DataBindingUtil against the new class.

For the missing overrides I'm following the shape the runtime expects. None of the four layouts has a merge root, so the multi-view getDataBinder simply returns null. getLayoutId uses a static HashMap from each "layout/…_0" tag to its R.layout id. It returns 0 for a null tag and for any tag not in the map, and unboxes only when the lookup is non-null. A switch on the string would also work, but the map keeps the four tags listed in one place next to the layouts they name. The layouts declare no variables, so the BR table has only id 0, "_all". convertBrIdToString returns null for anything else, which is what SparseArray.get gives for a missing key.

A test should check several things. getLayoutId should map each of the four tags to the matching R.layout value and give 0 for null and for an unknown tag. convertBrIdToString(0) should return "_all". The View[] getDataBinder should return null. collectDependencies should be empty. A view carrying the activity_main id with a different tag should still throw the IllegalArgumentException, while the correct tag should yield an ActivityMainBinding with its cards found.